The view holders still reach their view binding through a getter call. In other holders the binding has become an overridable property, and the separate getter override is gone there. VideoViewHolder has to follow that shape so it keeps compiling against the shared base and reads like its siblings. Its behaviour should not change: the same thumbnail setup, layout options, content description and video data on each bind.

VideoViewHolder calls getBinding() everywhere. It does so in init to set up the auto-video button and the Fresco hierarchy on the thumbnail, in getVideoView, and in onDataChanged for applyLayoutOptions, setContentDescription and the avvVideo setup. Elsewhere the holders are moving to a `binding` property. ReviewRewardVHolder now declares `override val binding` and drops its getBinding override, and TimeDealItemViewHolder reads `binding.` directly. That probably means the base holder now exposes binding as a property. I'll change each access to `binding.avvVideo` and `binding.applyLayoutOptions`. This is a mechanical rename. I won't add a local alias, so the call sites stay the same as in the other holders.

The one sensitive spot is init. It runs the moment the holder is built, so the base class needs to have `binding` ready by then. That held before with the getter, but it is worth checking in the base property. The `!!` on thumbnailImageView stays as it is. A test should bind a ContentVodUiData and confirm that the thumbnail URL, or an empty string when it is missing, the alt text and the listener all reach avvVideo. It should also confirm that getVideoView returns that same view.